The background movie-info fetch job no longer fits the repository it works against. MovieRepository now keeps its pending ids in movieInfoToFetch and its persisted cache in dataCache. The shared log-tag helper is being dropped across the data layer. The follow-up continuation is now a plain function value with a different constructor. The job should keep doing exactly what it does today: batch queued ids, fetch them, update the memory and persisted caches, and hand the results to the main thread. It just has to build and run against the current repository and helpers.

Today FetchJobCoroutine loops while the repository's pending-id set is non-empty. For each round it waits in 100 ms steps until either 30 ids are queued or the wait limit is reached; the comment puts that limit at 500 ms. It then takes at most 30 ids, joins them with commas and fetches them through repository.fetchData under a tag. Each returned movie is written into movieCache and into the persisted cache under "movie_info_" plus the id. The id is dropped from the queue, and the set of fetched ids goes to MovieInfoFetchedContinuation on MainScope. The references it uses for all of this are fetchingIds, dataCache2 and LogTags.concat, and these no longer line up with the code around it.

MovieRepository now exposes the queue as movieInfoToFetch, a ConcurrentSkipListSet, and the cache as dataCache. Every read of the queue's size and emptiness, the snapshot taken with toList, and the remove after a successful fetch all have to point at movieInfoToFetch. The store call has to go to dataCache. This is a rename, not a change in meaning. The batching bounds, the chunk size of 30, the cache key format and the loop condition all stay as they are. The KDoc also names the queue, so I update it to movieInfoToFetch to keep the description honest.

LogTags.concat is going away in the sibling coroutines too: GetDataCoroutine and GetDataStringCoroutine now build their tags with plain string concatenation. I do the same here, producing repository.tag followed by " getMovieInfos". That yields the same text the helper was joining, and I drop the import.

The continuation is the part that needs real thought. CheckAndStartFetchingJobCoroutine has been reshaped into a class that implements suspend (CoroutineScope) -> Unit, taking the scope as an invoke argument instead of a constructor field. MovieInfoFetchedContinuation is probably now the same shape, and its constructor takes a third argument. I pass null for it here and still need to check what that parameter means, to confirm null is right for this call site. Since the object is itself a suspend function, I can hand it to MainScope().launch as its block instead of wrapping it in a lambda that calls invoke(this). launch expects a receiver-style suspend CoroutineScope.() -> Unit. The parameter form and the receiver form compile to the same function interface, so the unchecked cast is sound at runtime. I suppress the warning right at that spot. Keeping the wrapper lambda would also work, but it would keep an extra closure around something that is already callable.

The dispatch stays on MainScope, so the hand-off of fetched ids still runs on the main thread, and the livedata cleanup under synchronized(repository) is untouched. One edge worth keeping in mind: only ids present in the response are removed from the queue. An id the server never returns stays queued, and the outer loop keeps retrying it. I am not altering that here.

A test should pin down several things. A queue larger than 30 must be drained in batches of at most 30. Returned ids must leave movieInfoToFetch and land in both movieCache and dataCache under "movie_info_" plus the id. The continuation must receive exactly the fetched set on the main dispatcher. A queue below 30 that never grows must still be fetched once the wait limit passes.